The object-class to tuning-policy mapping upper-cases its input using the JVM's default locale. On a station whose default locale is Turkish, "bi" becomes "BI" with a dotted capital I and no longer matches. Binary and multistate points then silently drop to the SLOW policy. The classification should be the same under every locale.

policyForObjectClass turns null into an empty string, then trims and calls toUpperCase() with no argument, so it uses the default locale. It compares the result against literals such as "BI", "BO", "BV", "MI", "MO" and "MV". Under a Turkish default locale, the lowercase i in inputs like "bi", "mi" or "msi" upper-cases to a dotted capital I. The equals checks then fail and the class falls through to SLOW instead of its intended policy.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I prefer this to, say, equalsIgnoreCase on every literal, because the comparisons stay as they are. I'll update the comment to note the root locale. The point-kind canonicalisation probably has the same default-locale upper-casing and needs the same treatment. A test should set the default locale to Turkish and check that lowercase inputs containing i, such as "bi" and "mi", still get the same policy as their upper-case forms, with null and blank still giving SLOW.